When picking a voucher for a recharge, the usable vouchers show only a generic "代金券" label, "本次充值可用" and a coupon number, not the real amount, threshold, game and validity period. Users cannot tell the vouchers apart, so these rows should show the same details as the main voucher list.

Right now onBindViewHolder here fills tvAmount, tvCondition and tvPeriod with fixed placeholders. The only per-voucher detail is "编号 " plus getCouponId(), and the period is left empty. The main voucher list already formats these four fields properly: "¥" plus the reduce amount, "满…元可用" or "无门槛", the game name falling back to the use range, and the period with "（即将过期）" when about to expire. The history and not-usable lists need the same. So I'll call one shared static bindVoucher on VoucherListAdapter instead of copying that formatting into every adapter.

The bean here is SelectCouponResult.DataSuitListBean, while the helper takes VoucherListResult.DataListBean. I still need to confirm the suit bean is compatible, probably as a subclass, or adjust the bean types. The tip button stays visible and keeps its click listener. A test should bind a suit bean with a threshold, an empty game name and aboutExpire of 1, and check each text matches the main list's output.